The touch layer that records a finger's path and shows the teaching popups no longer builds. The cocos2d library the app uses now exposes its point and size types under readable names, with readable fields and factory methods. This class still refers to the old single-letter types, fields and factories. The class needs to compile against the current library again. Gesture capture, path interpolation, particle trails and popup placement must behave exactly as they do today, so users notice nothing while the rest of the codebase moves to the new library surface.

Today TouchLayer works with points and sizes through terse types imported as `d` and `e` from `org.cocos2d.types`. It reads their components through fields named `a` and `b`. The window size from `org.cocos2d.nodes.b.h().i()` (and `j()` for `mWinsize`) is an `e`, and `s.a` and `s.b` are used as width and height. Points are built with `d.a(x, y)` in the touch handler and `addStep`, and with `d.c(x, y)` in `particleMove`. What those single-letter names mean is only clear from how they are used. The library now publishes these types as `CGPoint` and `CGSize`, with `x`/`y` and `width`/`height` fields and a `CGPoint.ccp` factory. The sibling classes LayerTouch, ParticlePath and TextPopup are moving to these names in the same step, so this class has to follow or the build breaks.

The fix is a straight rename of the types, fields and factories. Every place that treats `a` as horizontal and `b` as vertical maps to `x`/`y` for points and `width`/`height` for sizes. That covers the popup positions in `initCallBack`, the half-window offset in `particleMove`, the short array packed for the gesture recognizer, the Manhattan distance in `abs`, and the fixed-step interpolation in `addStep`. I keep the arithmetic exactly as written. That includes the `dpToPx(57)` and `dpToPx(94)` offsets, the 234 dp jump threshold and the `MOV_INTERVAL` stepping.

The one spot I slow down on is that the code uses two different factories today: `d.c` in `particleMove` and `d.a` elsewhere. ParticlePath also maps `d.c` and `d.a` both to `ccp`, so I collapse both to `CGPoint.ccp`. That is probably equivalent for our use, because each call site only needs a fresh point holding the given coordinates. Still, if `d.c` did anything special, such as reusing a shared instance, `particleMove` would now behave differently. That is worth a quick check against the library. The same applies to `addStep`, which mutates the point it just created. It must get a new object, not an alias of `p1`.

I deliberately leave the other cocos2d references as they are: `org.cocos2d.nodes.b`, `k`, `org.cocos2d.opengl.f`, and the director's `a(...)` conversion call. Those classes aren't part of this rename. Touching them here would only mix two concerns. I also keep the split between `mWinsize`, which comes from `j()`, and the local `s`, which comes from `i()`. Those may be different sizes, and swapping them would move the popups.

There are a few edge cases in the touch handler to preserve. On `ACTION_UP`, the sentinel point `(-1, -1)` is appended only when the last recorded point has both `x > 0` and `y > 0`. Points outside `touchRect` are still ignored on down and move. When `mDrawPoints` is empty, a move adds the point directly. Because the field names change meaning-for-meaning, these conditions read the same after the rename, but I want to double-check that none of them accidentally swaps x and y. The popup sizing in TextPopup and the colour fields in ParticlePath are handled in their own files.

Compilation is the first gate. For behaviour, a test should pin down a few things. `abs` should return |dx| + |dy| for two points. `addStep` should advance from `p1` toward `p2` by the configured interval without changing `p1`. A down-move-up sequence should produce the expected packed short array, ending in the `(-1, -1)` terminator. `particleMove` should subtract half the window width and height from the converted point before feeding the particle path.